Resumed downloads corrupt the file when the server ignores the Range request. If a partial file is left over and the server answers with a plain 200 and the full body, the result should be the complete file, with no bytes duplicated. That way resuming stays correct against servers that lack range support.

The downloader resumes from a leftover ".tmp" part by sending a Range header such as "bytes=5-". The existing test only covers a server that honours it and replies 206 with the remaining bytes. When a server ignores the header, it replies 200 with the whole body. If the downloader still appends that body to the part it already has, the output becomes the old prefix followed by the full content. So the downloader probably has to check the response code, append only on 206, and on 200 truncate or rewrite the temporary file from the start. The code that opens the output stream needs a look to see where append mode is chosen.

For the test, I add an ignoreRange switch to the stub server so it reports no range, which makes it answer 200 with "level-data". Then I write "level" into the .tmp file, start a new task, and assert that the target holds exactly "level-data". The range-honouring case keeps its assertions, so both paths are pinned down.